In the app list header, if the user turns the lockscreen switch on and then off again, the "Whoops! Turn the lockscreen back on…" notice does not come back. It should appear every time the switch is off, and stay hidden while it is on.

The switcher header in AppListAdapter is rebound each time the switch changes, and the holder's views are reused. The off branch marked "show the whoops view" fills in the benefit text from LAST_BENEFIT_RECEIVED but never sets visibility. The on path probably hides whoopsLayout and whoopsArrow. So once they are GONE, they stay GONE after switching back off. Reinflating the header on each toggle would also work, but it is wasteful and fights the holder pattern. Instead I'll make each branch set the full state it needs: the whoops branch sets whoopsLayout and whoopsArrow to VISIBLE. The same problem probably affects the title colour, since the off branch changes only the text. I'll reset switcherTitle to #212121 there, but I still need to check what colour the on branch uses.

In HomeScreenTest, after the existing whoops assertions, a test should click the switch, wait, and assert that the whoops layout is GONE. It should then click again and assert that the layout is VISIBLE.